The quality picker's row holder demands a MutableList of QualityItem, even though it only reads the list and reports taps with a plain List. Callers holding read-only lists can't pass them in. A missing tv_setting view should fail at once, not later as a vague null.

QualityViewHolder takes its list as MutableList<QualityItem>, but all it does is hand that list to itemClick, whose type is already (Int, List<QualityItem>) -> Unit. The holder never mutates the list. So the MutableList requirement only forces callers to copy or cast. Loosening the parameter to List<QualityItem> matches the callback and what the class actually does. The doc comment still holds, because the holder keeps the list captured at construction. I'm changing VoiceViewHolder and SeasonViewHolder the same way. Season's listener interface also has to drop MutableList. Whoever constructs these holders, probably the adapters, still needs checking, but passing a MutableList where a List is expected still compiles.

tvQuality comes from findViewById, so its type is nullable-ish. If R.id.tv_setting were missing from the layout, the error would only show up inside init at setOnClickListener. Adding !! makes the failure point explicit and gives the property a non-null type. A test should inflate the row layout, click tv_setting, and check that itemClick gets the adapter position and the same list instance.